The news list fragment uses terse or awkward local names: a Bundle called `b`, a root view called `v`, a request map called `p`, a parsed object called `newObj`, a list called `newses`, and a loop variable `n`. They make the fragment harder to read and review, and "newses" is easy to misread. I want these renamed to clear, descriptive names throughout the fragment. Behaviour, the argument keys, the request parameters and the parsing must stay exactly as they are. This is a readability cleanup only, so future fixes in this file are less error-prone.

The fragment builds its arguments in `getInstance` through a Bundle named `b`, storing the URL under "PARAM1" and the subscriber under "PARAM2". `initView` takes a `View v` and passes it to the superclass. `requestData` puts the page number under "pageid" in a map `p` and hands it to `baseQuest`. The callback reads the "newslist" object into `newObj`, takes `pageid` and `total` from it, and parses "rs_lists" into `newses`. `addToList` then loops over `newses` with `n` and picks an item type from the subscriber, the picture count and the thumb. The logic is fine. The names are what slow a reader down.

There is no bug here, only readability. Single letters like `b`, `p` and `n` carry no meaning. `newObj` looks like "new object" when it is really the news-list wrapper. `newses` is an odd plural that is easy to mistype next to `newsList`, the fragment field that holds the adapter entries. So I'll rename the Bundle to `args`, the view to `root`, the map to `params`, `newObj` to `newsListObject`, `newses` to `newsBeans` (in the callback and as the parameter of `addToList`), and the loop variable to `news`.

I considered going further, for example turning the "PARAM1"/"PARAM2" keys into constants or renaming the fields. That would widen the scope past local names, so I'll leave the keys, fields and all method signatures' types alone. Renaming the `initView` parameter is fine because parameter names aren't part of the override contract. `addToList` is private, so renaming its parameter affects only this file. I also have to be careful not to make any new name collide with an existing field. `newsList` is already taken, which is exactly why `newsListObject` and `newsBeans` are better than something like `newsList` for the local. `news` as the loop variable doesn't shadow anything I know of, though I'll check that the class has no field by that name.

The edge cases all stay as they are. A fragment made without `getInstance` still has no arguments and fails in `initView`, as the existing comment says. The server's page and total still overwrite the local counters. Banner items are still parsed on every page. A null or empty list still adds nothing in `addToList`. The type order is unchanged: a "duanshipin" subscriber gives video, more than one picture gives images, a non-empty thumb gives one image, and anything else stays normal. Every reference to the old names has to move together: `fragment.setArguments`, `super.initView`, `baseQuest(url, ...)`, the three reads on the news-list object, the `addToList` call, and the `getPictures`, `getThumb` and `HomeNewEntity` uses inside the loop. Nothing outside the file should need changing.

Since behaviour is meant to be identical, a test should pin down existing behaviour, not new behaviour. Build a response with a "newslist" holding pageid, total and rs_lists items, plus an "hds_list". Then check that `page` and `totalPage` take the server's values, and that the item types come out as video, images, one image and normal under the same conditions as today. The code compiling cleanly is the main check that no stale name is left.